On the publish-tips screen, two failures leave the user with no feedback. If image compression fails while submitting a post with images, the loading spinner keeps spinning and the submit button stays hidden, so the user cannot retry. If the user denies the recording permissions, nothing happens at all, with no recorder and no explanation. Both cases should recover visibly: restore the submit UI on failure, and tell the user which permissions are needed.

In the image-submit path, the files go through a Flowable that compresses them with Luban on the io scheduler and then subscribes on the main thread. Only an onNext handler is supplied, and it builds the data list and calls delegate.submitWithImgs. If Luban throws, the error lands in RxJava's default handler. By that point the submit button has probably been hidden and the loading indicator shown, so the screen is stuck. I'll pass an onError lambda that looks up the AVLoadingIndicatorView with id loading and the submitBtn ImageView on parentActivity, hides the indicator and makes the button VISIBLE again. I'll use safe calls because findViewById can return null. I'm not showing an error message here. Restoring the controls is the minimum that lets the user retry.

In showRecorder, the RxPermissions request emits false when the user denies, and the current code does nothing in that case. Only onError shows the "需开启录音,读取存储卡权限" toast. I'll add an else branch that shows the same toast with requireActivity(), and update the KDoc so it no longer says denial shows nothing. Tests should check three things: a compression failure leaves the button visible and the spinner hidden, a denied permission shows the toast and no sheet, and a granted permission still opens the bottom sheet.